The flow where a user searches a company's patents for batch renewal and then changes the renewal years of one patent has no test. The wanted test covers the whole round trip. From the company search result, tapping "modify year" on a row opens the renewal screen. That screen should ask for annual times by the patent's uuid. When the user picks years and confirms, the batch list should be requested again, carrying that patent's id and the years chosen. Without this, a regression in the round trip could go unnoticed.

This test class already drives specialization screens end to end. It does this with a stubbed backend set through data(...), inspects requests with posted(...) and backend.requests(...), and navigates with the opened/nextStarted helpers. The batch company search path, SpecializationRouterManager.startZLBatchCompanySearchActivity leading to ZLBatchCompanSearchResultActivity, does not yet have its change-years round trip tested. The subtle part is the identifier. The row has both a patentId ("P1") and a uuid ("U1"). The annual-time lookup should receive the uuid as "id", while the batch list resubmission should identify the patent by patentId. That mismatch is easy to break, and it is what the test should pin down.

I drive it through real UI and not by calling the result handler directly. The test clicks tv_modify_year on the first rv_batch_company row and captures the started intent. It builds PatentRenewalActivity from that intent, then asserts that the patentAnnualTime request posted "U1". It clicks the first two chips in recyclerview_time and presses rtxv_toPayment. Then it feeds the renewal activity's result intent back to the search activity with shadowOf(found).receiveResult using RESULT_OK. This exercises the real intent extras in both directions.

The stubbed list offers years "3" and "4", with "3" already selected in billingDetail. The annual-time stub returns only a name, so the chips probably come from the extras passed in, which is worth confirming. I click both chips and expect the resubmitted annualTimes to be exactly ["3","4"]. If tapping "3" toggles it off, this expectation needs a second look. The list request is asynchronous, so I wait until the list endpoint has seen two requests. Then I read renewalList[0] from the latest post and check its patentId and annualTimes.